The online data analysis screen loads its figures through the wrong API calls: the business summary, the indicator explanation text and the shift list for the last 30 days. The screen can therefore show the wrong data or none at all. It should use the correct requests for each, so the numbers, explanations and shift picker match what the backend provides.

At the moment the screen calls StoreReportApi.getBusinessDataAnalysis with the netId, startTime, endTime and dutyNo. loadTargetExplain calls getTargetExplain with type 1. The shift list comes from StoreApi.getStoreClassList over a window that runs from minus30DaysDate(today) to today at 23:59:59. I will point these at getBusinessAnalysisSum, getStatisticsDesc and getHistoryScheduling. The arguments and callback bodies stay as they are, so the null guards on the response, and the null passed when s2 or e1 fails to parse, keep working as before.

I am changing the call sites rather than the old method bodies because the old methods may still have other users. IncomeDetailActivity also fetches with doBusinessData, so it moves to getHistoryScheduling as well, and both screens then share one request. I still need to check whether any remaining callers use the old methods. A test against a stub server should check that opening the screen sends the summary, description and scheduling requests. It should also check that the netId and the 30-day start and end times are carried through, and that each response fills the views.